The partial-encryption length of 8192 bytes appears as a bare literal in several places in the video encryption code: the file cipher payload size and both thumbnail encryption calls. Another video encryption class repeats the same literal. If these copies drift apart, files and thumbnails written with one length can no longer be read with another. The length should be defined once and shared by every caller.

In BaseVideoEncryption, runCipher sets its payload to 8192. The comment there says only the first 8192 bytes of a file are transformed, and files shorter than that are transformed whole. The two thumbnail paths also pass 8192 straight to mEnc.encrypt, and one comment says this is meant to match the file cipher. That match is only a convention between separate literals. I'll replace all three with a shared constant, EncryptionConstants.ENCRYPTED_BYTE_LENGTH, and add its import. A local static field would fix this class only and still leave the value private to one file.

The other VideoEncryption class is switching its decrypt and encrypt readLen to Encryption.BYTES_TO_ENCRYPT in the same change. That means there are now two named constants. I still need to check that both resolve to 8192, or that one is defined from the other, so that existing encrypted videos and thumbnails still decrypt. The behaviour should be identical.

A test should encrypt and decrypt one file longer than the length and one shorter than it. It should check that only the leading bytes change in the long file and that the whole short file changes. It should also check that the thumbnail round-trips.